The feature list fragment, like the other hand-built list screens, depends on imports that point at a stray `G1` binding class, an `app.features` item type and AndroidX's `ViewBindings` helper. Its binding field is read through an unclear name, `a`. The fragment should compile against the project's own binding, tip model and view lookup, as the sibling list fragments do, and read clearly.

Right now `FeatureListFragment` inflates `fragment_feature_list` by hand. It looks up `feature_list` through AndroidX's `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if the view is missing. It then wraps the root `ConstraintLayout` and the list in an `M_2` that comes from `G1`, and in `onViewCreated` reads the list back through a field called `a`. It also imports `FeatureItem` from `app.features`. The R class it uses is probably not being picked up from the app package. The sibling fragments are moving to a shared set of pieces: the `RecyclerLayoutBinding` holder with `root` and `list`, `TipItem` as the item model, the project's `ViewFinder.findChildViewById(id, root)`, and the `com.alletia.speaker.cleaner.remove.water.R` import. This fragment should match them.

I'll keep the local names `M_2` and `FeatureItem` as import aliases so the body barely changes. I'm not renaming every use. The only body edits are the lookup call and `it.a` becoming `it.list`. `ViewFinder` takes the id first and returns a plain `View?`, so I cast to `RecyclerView?` and keep the elvis throw. The missing-view message stays word for word. The cast of `view` to `ConstraintLayout` still throws if the layout root has some other type, as the comment warns. A test should check that inflating without `feature_list` fails with the resource name in the message, and that the list gets a `LinearLayoutManager` and an adapter.